The voice-lookup code in ResultActivity, and the matching code in ConversationFragment, logs through a class and method with cryptic names, d9.j_2.b. Readers cannot tell that these calls are plain debug logging. The logger should have a clear, descriptive name so the TTS voice-selection loops are easier to follow and maintain.

In ResultActivity the loop over voices.json entries splits each locale on "-". It calls d9.j_2.b with an empty array, then checks whether the locale contains languageCode. On the first match it calls getShortName, calls d9.j_2.b() again, stores the locale in voiceLocale and breaks. The logging calls do nothing visible to the matching, but the name j_2.b hides what they are. ConversationFragment's speakText has the same pattern, and it also gets its tree from kf.a_2.a.

The cleanest fix is to rename the logger class and its method across the project, to DebugTree and debug, and the holder to DebugTreeHolder.tree. Wrapping the calls in a local helper would be the other option, but that leaves the opaque names in place everywhere else. While I'm in speakText I'll rename voiceName to voiceLocale, since it holds a locale string. Every other caller of j_2.b and a_2.a probably needs updating too. This is a pure rename, so a test should confirm that voice selection still returns the first locale matching the code, or the raw code when nothing matches.